The code carries its own packed-offset wrapper and helper class instead of using Compose's standard Offset. Values passed across lambdas and state are this private wrapper, so they do not match what Compose APIs expect. The codebase should use the real Offset type everywhere, with formatting, arithmetic and boxing kept consistent.

Right now PointerInputChange.toString formats position, previousPosition and scrollDelta through PackedOffset.format. Elsewhere, callers box longs with new PackedOffset(...), read the raw long through fields such as packedValue or packed, and do arithmetic with PackedOffset.add, combine and minus. I am moving all of this onto androidx.compose.ui.geometry.Offset. Lambdas now cast their input to Offset and read getPackedValue(), and the static helpers go onto OffsetUtils: format, plus, minus and box.

In this file the only edits are the three format calls, and each just needs the new owner. The debug string's field names and order stay the same, and the output should stay the same as long as OffsetUtils.format matches the old format. That includes how unspecified offsets are printed, which still needs a look. Some spots still read .packedValue through currentOffset(), so I need to sweep for leftover PackedOffset uses. A test should pin down the toString output for known positions and check that box followed by getPackedValue round-trips the value.